The SwitchRowContent test no longer matches the component. The action control is now a floating action button rather than an icon button, and icons are built as real vector ImageVector values. The test should look up the right node and use a real icon, so it keeps checking that each control fires only its own handler.

The test eachIconCallsItsOwnHandler builds its icon as an anonymous object of graphics.ImageVector. It then finds the action control by the node name "IconButton". SwitchRowContent probably renders its action as a FloatingActionButton now, and probably expects a vector.ImageVector. If so, the anonymous stub no longer fits the parameter type, and named(root, "IconButton") returns null, so the lookup fails. I plan to build the icon with vector.ImageVector("icon", 24f, 24f, emptyList()), which is a real instance with an empty path list. That is simpler than writing another stub, and nothing needs to be drawn.

The toggle is still found as "IconToggleButton", and the test still checks that the clicks arrive in the order action, then toggle. So what the test pins down does not change: each control calls only its own handler. I should still check that the vector.ImageVector constructor takes name, width, height and a list of nodes in that order.